PassSdk no longer exposes its context statically. Callers must now reach `contextSDK` through the SDK's singleton instance. The Meta interstitial listener still uses the old static access and so won't build. Its displayed and dismissed events need to keep reaching EventDispatcher on the "meta_audience_network" key.

Today, in `VGSDKMetaAdsInterstitialListener`, the displayed and dismissed callbacks each post to main. There they call `EventDispatcher.getInstance(PassSdk.contextSDK)` and dispatch `AdEvent2.InterstitialDisplayed(ad)` or `InterstitialDismissed(ad)` under "meta_audience_network". The context is moving behind `PassSdk.getInstance()`, so those references have to become `PassSdk.getInstance().contextSDK`. The same swap is needed in the base `VGSDKMetaAdsListener`, the rewarded video and rewarded interstitial listeners, the LevelPlay listener, and probably elsewhere. I'll search for any remaining static `PassSdk.contextSDK` uses.

I'm keeping the change to just the context lookup. I'm not caching the context in the listener. These classes are Parcelable and may outlive initialisation, so I resolve the instance lazily inside `postToMain`, at dispatch time. The event types, keys and posting to main stay the same. A test should check that a displayed or dismissed callback delivers the matching event on "meta_audience_network" through the instance's context. Whether `getInstance()` can be reached before init is something I still need to check.